In the MoO butterfly form model, the head does not follow where the creature looks. The head cube and the small angled piece beside it stay fixed on the body while the Head part rotates with no geometry of its own. The visible head should turn with the look angles, as other mobs' heads do. A test should guard against this regressing.

Right now the butterfly model's head-like geometry sits on bb_main. That is the 4×4×4 cube at texture offset 0,38 plus cube_r4, which is tilted about Z by 0.3054. The animation method func_225597_a_ rotates the Head part from the look angles, and the existing angle assertions check that. But nothing drawn is attached to Head, so the look angles change a rotation value and leave the rendered vertices where they were. The fix is to add the cube to Head and parent cube_r4 under Head instead of bb_main. That way the look rotation carries both pieces. Moving Head's geometry into bb_main's space would be wrong, because bb_main never rotates. I still need to check that Head's pivot puts the cube close to where it appeared before, since its coordinates are now relative to Head.

Angle checks can't catch this, so the test has to look at what is actually drawn. I render the butterfly once into a vertex consumer that adds up each vertex's depth. Then I change the limb swing amount through func_225597_a_, with both look angles passed as zero, and render again. The depth sums should differ by more than 1, which shows that visible corners moved.